When the alert screen opens, it wakes the device and turns off the keyguard. Neither is ever undone. After the alert is dismissed, the screen can stay bright and the lock screen stays disabled. Closing the alert should give the device back its normal sleep and lock behaviour.

The activity's onCreate disables the keyguard through a KeyguardLock stored in the keyLock field. It then creates a PowerManager.WakeLock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK and acquires it. The wake lock is held only in a local variable, so nothing can release it later. Nothing ever calls reenableKeyguard either. onBackPressed just finishes the activity. The lock leaks, and the device stays awake and unlocked after the alert is gone.

I'll turn the wake lock into a field like keyLock and override onDestroy to clean up. onDestroy runs whichever way the activity ends, whether by back or by finish. It releases the wake lock only if it is non-null and isHeld(), so a lock that was never acquired, or was already released, does not throw. It then calls reenableKeyguard if keyLock is non-null, and finally calls super.onDestroy(). onPause would fire too early, on any interruption, so I'm not using it. A test should check that after the activity is destroyed the wake lock is no longer held and the keyguard has been re-enabled.